After a day change on the in-play results screen fails, a refresh shows the day still on screen, but the refresh after that jumps to the failed day and errors again. Refreshes should keep showing the current day. Separately, leaving the screen while a day is loading must not let that late load touch the destroyed view.

updateInformationResults reloads currentUrl but leaves prevUrl alone, and its own comment says a success reapplies the URL of the last day requested. So when nextDayAction or a similar day change fails, prevUrl probably still holds the failed day's URL. The refresh loads the good currentUrl and succeeds, then the success path probably copies prevUrl over currentUrl. The next refresh then requests the broken day and shows the error again. The smallest fix is to set prevUrl to currentUrl before the load starts, so a success reapplies the day being shown. I prefer that to changing the shared success handler, which the day-change actions also rely on.

There is a second problem. The fragment adds itself as a playing listener on RemoteResultsDAO, and a load can finish after the view is gone. I will remove the listener in onDestroyView before calling super. A new view starts its own load, so dropping the late result loses nothing.

Tests should check two things. After a failed day change, two refreshes in a row both leave the error view hidden. Destroying the activity while a load is still running should finish without touching a destroyed list.